When recording fails to start, for example because the microphone is busy or permission is missing, the AudioRecord that was already constructed is never released. It keeps holding the audio input, so later recording attempts or other apps can fail. The failed start should free the recorder.

Right now the code builds an AudioRecord for the MIC source and calls startRecording() inside one try expression. If startRecording() throws, the catch block logs through DLog.e and returns. The instance was already constructed, but it was never assigned to recorder, so nothing ever calls release() on it and the native resources leak. Moving release() into a finally block or into recorder cleanup would not help, because the object has no name outside the expression.

So I'll keep a nullable local, created, and set it with also right after construction and before startRecording(). The catch block then calls created?.release(). If the constructor itself throws, created stays null and nothing is released, which is correct. On success, record is assigned to recorder as before. A test should force startRecording() to throw and check that release() is called once and that recorder stays unset.